The Android core-services library still compiles against the generated endpoint client classes under the old twopxmob_core_services package, while the backend now lives under the elnetix-core-services app. This file needs to build against the regenerated clients so the score and cross-promotion calls reach the current backend.

This file's imports pull Twopxmobcoreservicescrosspromotion, Twopxmobcoreservicesscore and the score model classes Score, User and UserCollection from com.appspot.twopxmob_core_services. The client libraries are being regenerated under com.appspot.elnetix_core_services. The regenerated score client's DEFAULT_ROOT_URL points at the elnetix-core-services app. So once the old packages go away, this file stops compiling unless its imports follow.

The class names inside the regenerated packages are unchanged: the sub-packages and classes keep the twopxmobcoreservices prefix. That means only the package prefix in the import statements has to change, and the code that uses these types can stay as it is. AppConstants and the multiplayer-related file need the same import switch. AppConstants also now passes a configurable root URL to both builders. I should probably still check for any remaining twopxmob_core_services references elsewhere. A test should confirm that the module compiles and that score calls reach the new root.